The album-name text watcher colours the confirm button through an opaque helper, f.i.c.b.h_2.a, and nobody reading the code can tell what it does. It should instead use the standard, recognisable AndroidX resource-colour lookup. The button must keep exactly the same colours for valid and invalid input, and readers should be able to follow the code at a glance.

In AddAlbumTextWatcher, one branch sets bt_confirm_dialog_album to R.color.generalColor and the other sets it to R.color.colorGrayForText. Both go through f.i.c.b.h_2.a, passing the fragment's Resources, the colour id and a null theme. That argument shape matches ResourcesCompat.getColor(Resources, int, Theme), so I can call androidx.core.content.res.ResourcesCompat.getColor with the same three arguments and the behaviour should not change. I'm choosing ResourcesCompat over ContextCompat.getColor, which the scroll listener uses with a Context, because this code already holds Resources and passes a theme argument. Keeping that shape avoids reshaping the call.

The conditions that pick each branch stay as they are. AlbumNameWatcher performs the same two colour calls and is being moved to ResourcesCompat too, so the two watchers stay consistent. A test should type text into et_add_album, clear it again, and check that the button's text colour switches between generalColor and colorGrayForText.